HouseDetailsActivity calls methods on the support action bar and the shimmer container under short, unclear names (r, t, c) that are not real methods on those types. It needs the proper calls so the screen builds and shows its back arrow, its title (gray versus simple structure) and the loading shimmer before the banner when ads are on.

In onCreate the activity sets the toolbar as the support action bar and then calls r(true) on it. The gray and structure branches call t(...) with a string resource, and the ad branch calls c() on the ShimmerFrameLayout before loadBanner. None of these names tells me what it does, and they don't match the ActionBar or ShimmerFrameLayout methods the surrounding code clearly intends. The intent is plain from context: enable the up arrow, set the title from R.string.gray_structure_text or R.string.simple_structure_text, and start the shimmer while the banner loads. So I'll use setDisplayHomeAsUpEnabled(true), setTitle(int) and startShimmer(). I'm not adding wrappers or a new base-class helper, because the sibling activities (FloorTilesDetailsActivity, FloorTilesActivity, PlotSizeActivity, BathTilesDetailsActivity) take the same direct calls in this sweep.

The tag check still calls tag.equals, so a missing "tag" extra would throw. The comment about a null "my_list" parcelable describes another existing crash. I'm leaving both alone because they are outside this fix. A test should check that the title matches the tag, that the up arrow shows, and that the shimmer starts only when isAdFree() is false.